The shared base fragment's helpers do not match the activity they delegate to. openUrl shows the URL as a message instead of opening it. The progress and share helpers call activity methods under names other than the ones the activity uses. initContentView also passes an untyped, nullable View, so subclasses cannot work with their own view type.

Fragment<T : View> already knows its view type but declares initContentView(view: View?), so every subclass has to cast. I want the hook to take T. That lets tab-style subclasses override it with their typed view and forward it into their own population step. The helpers are wrong in two ways. openUrl passes the URL to the activity's showMessage, which only displays the text. setProgressVisible and shareText call the activity by names that differ from its setLoading and share methods. I point each one at the matching activity method. The null-safe activity lookup stays as it is, so a detached fragment still does nothing.

The catch is setupContentView. Its comment says container may still be null and is passed on as it is. The cast to T is unchecked, and T's bound is non-null. I suppress the warning and keep the existing behaviour rather than adding a null guard, because a guard would silently change when the hook runs. Overrides that now assume a non-null view still need a look. The DialogFragment counterpart gets the same setLoading rename. A test should pin down that openUrl reaches the activity's openUrl and that the progress helper toggles loading.